The search screen has stopped talking to the current news API. Several calls still use the old method names: hot words, keyword suggestions (both the normal and the local-number variants), article search, forum search, and the search-condition loads. The current API names these calls differently, so the search pages no longer build or fetch data. Search from the home tab's search box should work again end to end. Hot words should show, and typing a word and searching should list the articles whose titles contain it.

NewsSearchPresenter builds every request through NewsApplication.getApi(). getKeyWordListTask picks getLocalNumberKeyWordList when v is a NewsLocalNumberSearchActivity and getKeyWordList otherwise. getSearchHot calls getHotSearch. The search itself sends keyWordSearch when doc_type_search is 1 and keyWordSearchByCategory otherwise. The API interface now exposes these operations as getSearchSuggestionAgain, getSearchSuggestion, getHotWordList, searchNews and getPostList, so I am swapping each call for its counterpart. The return types stay BaseTask<RT<NewsHotSearchResponse>> and the request objects stay the same. I'm keeping the branching exactly as it is: the local-number split, the doc_type_search ternary, and the request codes 1 and 3. The @MvpNetResult handlers depend on those codes. I still need to check that getPostList really is the forum/category search and that the "Again" suggestion variant is the local-number one, by looking at the API declarations.

Other files need the same treatment. In NewsSearch_NewActivity the condition loads with codes 4 and 5 move to getSearchParams and getPostOptionList. In NewsSearchActivity onBackPressed moves to handleBackPressed. NewsHotSearchResponse gains hot_article_list for the hot-article switcher. A Robolectric test should open search from the main screen's "搜索新闻" box and check that the hot words 马拉松, 地铁 and 降温 appear. It should then search 地铁, assert that the matching seeded title appears in the results, and assert that the unrelated one does not.